The class that supplies small composable bodies by `$id` mixes our own branches with case 17. Case 17 is a served library's own lambda, not app content. It is also the one branch that does not derive its flags with the masks 17 and 1 that every other branch uses. Library code should be kept apart from the app's own branches, as sibling dispatch classes already do. This class should then hold only app-owned cases, and its documentation should state correctly which ids reach the default branch.

Today `invoke` switches on the signed byte `$id`. Cases 0 through 28 each have a body, and negatives and anything above 28 fall to a default branch that emits only a 16.0f spacer. Case 17 is the odd one out. It belongs to a served library rather than to us, and the comment on the flag computation has to make an exception for it because it does not use the masks 17 and 1. Keeping it here blurs which code is ours and forces that caveat into the shared comments.

I am removing the case entirely rather than leaving a stub that throws or returns early. With no matching case, `$id` 17 simply falls through to the default spacer, the same as negatives and values over 28. The library body goes into its own separate copy, as the related renderer, page-drawer and content-lambda classes are doing with their library cases. Once 17 is gone, every remaining branch really does compute `z` and the low bit with masks 17 and 1, so that comment can lose its exception.

The documentation has to follow in several places. The header lists 0 through 28 but 17. The `$id` field doc and the default-branch comment both name 17 as a fall-through value. I still need to check any place that constructs this class with id 17. Such a caller would now get a bare spacer instead of the library content, and it probably needs to point at the separate copy. A test should confirm that id 17 renders only the default 16.0f spacer, exactly like a negative id. It should also confirm that a neighbouring id such as 16 or 18 still renders its own content unchanged.